The wizard step reducer is out of step with the rest of the wizard code. The put-step flows now record validation and side errors in one shared wizard errors model, and the reducer still reads errors from an older draft type. Several related APIs it uses have also been renamed: the budget identifier, the upload scheduler's list accessor and its photo entry type. The reducer needs to build again and to keep reading the right things. Payment-option errors from a side error must still appear on the matching price control, and control errors, budgets and image lists must come through as before.

Today `IxsaRaStepReducer` takes a `FlexibleTaskWizardDraft?` in `mapToResult`. It looks up a control's error by `controlName`, which is null when there is no draft, no controlErrors, or no matching entry. For a price control with `paymentOptionsParams`, it reads the payment-option error from `paymentOptionErrors[controlName]`. Meanwhile, `PutStepIxsaRa` and `PutStepMineRioEdit` now save `WizardErrors`. Validation errors go into `controlErrors` (with `orEmpty()`), and side errors go into `additionalErrors`. So the reducer has to consume that same type, or side errors stored by the put flow would never reach the price control.

The fix is to change the parameter type to `WizardErrors?` and replace the import. The payment-option lookup moves from `paymentOptionErrors` to `additionalErrors`, still keyed by `controlName`. That key matches what a side error saves, so I don't add any translation layer between the stored errors and the reducer. The controlErrors lookup probably keeps its name on the new type, but I need to confirm it compiles. The null-draft path still yields a null error through safe calls. Separately, `Result.Budget.budgetId` is now fed from `budget.id`. The ImagePicker branch calls `uploadImageScheduler.getUploadList()`, and `buildPhotoList` takes `List<UploadImageScheduler.UploadPhotoInfo>`. Both lists are still read once per ImagePicker control during the reduce. Any fields `buildPhotoList` reads on the upload entries need checking against the renamed type. The else branch for a missing `paymentOptionsParams` also deserves a look so it still behaves as its comment describes.

A test should check four things. First, a `WizardErrors` with `additionalErrors[controlName]` surfaces as the payment-option error on the matching price control. Second, `controlErrors` map onto their controls. Third, a null errors object gives no errors. Fourth, budget ids and uploading and removing photos map through unchanged.